On the payment screen, leaving the app and coming back repeats work that should happen only once. The login data is saved again, the login request is sent again, toasts reappear, and the plan list is reset so the picked plan is lost. Each result should be handled once.

Login2SuccessLifecycle.run wraps the save in repeatOnLifecycle(STARTED). That block restarts every time the fragment comes back to STARTED for as long as the calling scope lives. So Login2SaveLoginData runs again after each background-and-return. The same pattern sits in the plan-failure toast, in the plan-success handler that reassigns packageList and calls initData, in onLoginSucceeded, and in login2, which repeats on RESUMED. What I want is "run once, when the lifecycle allows it," which is what withStarted gives. For login2 that is withResumed. It waits for the state and then runs the block a single time. I'd rather use these than keep repeatOnLifecycle and add a "done" flag, because the flag adds state and can go wrong.

The comment in run needs rewording, and each file needs its imports swapped. A test should take the fragment through pause/stop and restart/resume twice. It should then check that the fragment stays on paymentFragment and that exactly one success popup was shown.